Our Robolectric UI tests press buttons by looking a view up by id and calling performClick on it directly. That path skips what a real tap goes through. A missing id ends in a bare NullPointerException. A hidden or disabled button still fires its listener. Two quick taps can run into the screens' double-tap guard. So the tests can pass for flows a user could never complete, or fail in ways that are hard to read. Every id-based tap, whether on an activity, a dialog or a container view, should act like a user's tap and fail clearly when it can't.

Today the prescription, check-notice, pharmacy and order tests press buttons with `x.findViewById(id).performClick()`. Here x is an Activity such as `order`, `pharmacies`, `info` or `map`, or the result of `ShadowDialog.getLatestDialog()`. performClick only runs the listener. It doesn't care whether the view is visible, enabled or even the one the user would hit. When the id isn't in the hierarchy the test dies on a null dereference with no hint of which screen or button was meant. The file already leans on helpers for text-based taps, `click(view, "text")`, and for `tap(pay)`. The id-based taps are the odd ones out.

The deeper need shows in another test's comment: screens drop double taps, so that test idles the main looper for 600 ms after each click. Sequences like picking a take-time and then confirming in the dialog, or opening the pharmacy picker and then the city picker, tap in quick succession. Raw performClick calls leave it to luck whether a debounce swallows one of them. I want one id-based click that finds the view, fails with a message naming the id and the holder, refuses views a user couldn't tap, performs the click and lets the main looper settle. That way each test line means "the user tapped this".

I'm keeping the call shape the tests already read naturally: `click(holder, id)`. It needs overloads for Activity, Dialog and View, because the order-screen flows tap inside the latest dialog (`pu_btn_submit`) and another test taps a toolbar's menu text through the toolbar view. I'd rather not make every caller do the lookup and pass a View. That keeps `findViewById` spread across the tests and loses the holder for the failure message. It also stays consistent with the existing text-based `click(View, String)`, so the file ends up with one vocabulary for taps. The private `pickDate` helper and `openTabButton`-style code that taps a tab button go through it as well.

Not every performClick moves. Selecting the second tab of `segmentTabLayout` reaches a child by position, not by id, so it stays as it is. `cityList.performItemClick` is a list-item selection, not a view tap. `tap(pay)` already has its own helper. The direct `setText` on `btn_order_take_phone` and the wheel manipulation in `pickDate` stay, since they aren't clicks. The dialog overload has to cope with `getLatestDialog()` being the right dialog at that moment. The call sites already await the dialog where it loads asynchronously, and I'm keeping those awaits.

The same substitution runs through the file-loading, daily-health and health-info tests, so the helper belongs somewhere shared, not private to this class. The health-info test has its own private `click(Activity, int)` that adds the 600 ms idle. Inside a class, its own method shadows a static import of the same name, so that wrapper needs a look. I have to make sure it reaches the shared helper rather than calling itself, or fold its idle into the shared one and drop it.

For verification, the existing flows should keep passing unchanged: paying for a self-pickup order ends with `prescriptionId` "RX1" passed to the next screen, the validation toasts appear in order ("请选择药房", "请选择自提时间", "请输入预约电话", "请选择收货地址"), the navigation sheet lists 高德地图, 百度地图 and 取消, and the department picker leads to the QR code. Beyond that, the helper itself should be pinned. Clicking an absent id should fail with a readable message, and clicking a hidden or disabled view should fail instead of silently firing the listener.